The generated Moshi adapters in the sync and model packages perform their null checks on parameters and expression values through a helper imported from androidx.multidex.ZipUtil. That helper is the wrong home for these checks. A multidex zip utility has nothing to do with JSON adapters, and it ties serialization code to an unrelated library class. The adapters should use the standard Kotlin runtime null-check helpers, with the same call shapes and the same messages ("moshi", "reader", "writer", "also(...)", "newInstance(...)"). Parsing and writing must behave exactly as before.

Today each adapter calls ZipUtil.checkNotNullParameter on the Moshi instance in its constructor, on the JsonReader in fromJson and on the JsonWriter in toJson. It calls ZipUtil.checkNotNullExpressionValue on the cached default-mask constructor and on the object returned by newInstance. The method names and string arguments match Kotlin's Intrinsics API exactly. That makes it clear these calls mean Kotlin's null-check intrinsics, and they are reached through a class in androidx.multidex that has no reason to own them. Whether that class really provides these methods with the same signatures still needs a look. Either way, depending on it for null checks is fragile.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the same arguments. I considered replacing the calls with Objects.requireNonNull or explicit null tests. That would change the exception types and messages callers may see, and it would make these adapters unlike their siblings. Keeping the Intrinsics names keeps the code uniform and the messages unchanged. Nothing else in fromJson or toJson changes: the bit mask, the lazily cached constructorRef with its DEFAULT_CONSTRUCTOR_MARKER slot, the trailing null marker argument and the rethrow in the catch block all stay as they are.

The same swap has to happen in every adapter that imports ZipUtil for this purpose. That includes ToDeviceExtensionResponseJsonAdapter, ToDeviceExtensionRequestJsonAdapter, UpdateKeysBackupVersionBodyJsonAdapter, PollAnswerJsonAdapter and the others across the project. I should search for any remaining androidx.multidex.ZipUtil imports so nothing is left half-migrated. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is.

Tests should pin down that behaviour is unchanged. A response holding only "events" should parse with nextBatch left at its default, following the mask -2 path. Round-tripping through toJson should give the same JSON. Passing a null reader or writer should still raise the null-parameter error, and its message should name "reader" or "writer".